Several things in the slide editor misbehave. Reopening the editor still shows slides from the previous session. The last remaining slide can be deleted. Deleting the first slide leaves the selection in a bad place. The saved video does not come out as the intended 480x480 MPEG-4, and a stray extra file is written. The finished video is not picked up by the media scanner. Pressing back leaves the real temporary folder behind. Some file streams are never closed. I want each editor session to start clean, at least one slide to always remain, and exports that are correct and clean up after themselves.

The editor keeps its slides in static lists: `bitmapIDs`, `bitmapTempIDs` and `mSlide_Array`. On creation it appends `AnimatorConstant.startBmp` to the first two, but it never empties them first. `mSlide_Array` is already reset to a single slide at that point. So a second visit to the editor inherits the first visit's bitmaps, and the three lists that are meant to stay parallel drift out of step. The test helper in `Flows` currently hides this by clearing the lists itself. I'll clear both lists in the activity, right before adding the start bitmap. Then the helper no longer needs to do it, and a test can reopen the editor and expect exactly one slide.

The long-press delete removes the same position from all three lists. Nothing stops it when only one slide is left, and that leaves the editor with no slide at all. I'll refuse that case with a toast, "The only slide can not be deleted", and return before anything is removed. The selection logic after a delete checks `position == 1` to pick 0 and otherwise uses `position - 1`. Deleting slide 0 therefore selects -1. Widening the check to `position <= 1` sends both the first and second positions to the new first slide. A test should delete slide 0 and check that `currSelection` is 0 and that the canvas shows the drawing from the slide that moved up.

The FFmpeg command is the most serious problem. It names two outputs. `str2` comes straight after `-c:a copy`, so the real file gets default encoding. All the sizing and codec options (`-vf curves=vintage -s 480x480 -aspect 1:1 ... -vcodec mpeg4`) bind to `str3`, a throwaway `temp2.mp4` that nobody uses. I'll drop `str3` and move the options so they come before `str2`. I'm also dropping `-r 20`. With `-framerate 1/duration_frame` I want one output frame per slide, and forcing 20 fps would multiply the frame count. The export test can then probe for codec, width, height, frame count and duration together, expecting mpeg4 at 480x480 with two frames over one second.

The media scan broadcast builds its URI with `getFileallUri`, which is probably a provider content URI. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I'll use `Uri.fromFile` there. On back, the cleanup deletes a hard-coded `<external storage>/<package>/output_temp`. That is not the `output_path` that onCreate creates and FFmpeg writes into, so the real temp folder survives. Pointing `outputTempPath` at `output_path` fixes the cleanup. The back test should then assert that the folder exists before back and is gone after it, rather than creating the wrong folder by hand.

Stream leaks come next. The byte-array-to-temp-file writer never closes its `FileOutputStream`, so I'll close it after the write. In the copy routine, opening the output can fail after the input is already open, so both early returns need to close `in`. The outer catch swallows copy failures silently. I'll have it close both streams inside its own try, so a null or already-broken stream only gets logged. Whether `in` or `out` can still be null at that point needs a look. If either is null, the inner catch absorbs the resulting exception.

Related fixes elsewhere fit the same theme. The gallery should skip a video whose name is not a timestamp instead of stopping the listing at it, and the main activity should show a toast when an image fails to load and close its decode streams. Those belong to their own files. Here the tests should pin the single-slide guard and its toast text, selection after deleting slide 0, the reset on reopen, the probed video properties, and removal of `output_path` on back.